The class that carries a server answer's status is called AddressEditResult, yet every result type uses it: logins, payments, pages, images, update checks. The name misleads readers into thinking it is about editing addresses. It should have a name that says it is a general status.

ModulePageView.showResult takes an AddressEditResult. It reads its items and, unless retryDisabled is set, offers a reload. The same type is the status field on nearly every answer class: LoginResult, PayInfo, ContentShowInfo, ImageResult, UpdateInfo, CheckAlarmTask.NewContent and others. So it is plainly the shared status of any server answer, and the address-specific name is just wrong. I am renaming it to StatusInfo. I am not adding a new type next to the old one, because that would leave two names for the same thing and mixed usage.

This is a pure rename. The fields (items, retryDisabled, complete) and the constructor that takes a JSONObject stay the same, so behaviour does not change. Every import and field declaration has to follow: the page views, the result classes, and ImageResult's default instance. Several holders are Serializable. ModulePage, CityListInfo, HomePageResult and others keep serialVersionUID 1L. Any status that was serialized and cached under the old class name probably will not deserialize any more, so that needs a look. A build that compiles cleanly is the main check. A test could still confirm that showResult adds the reload action only when retryDisabled is false.